The idents screen needs a cofinance icon that the fragment can reach from code, but the screen's view binding has no reference to it, so the fragment cannot show, hide or update it. The binding should expose the icon as a typed, non-null view, and binding should fail loudly if the icon is missing, the same as for every other view on this screen. Some helper code for the screen also refers to binding fields under unclear one-letter names that do not match any view. It should use the real ident search field, search container and search icon.

Today the binding for the fragment_idents layout holds thirteen required views under its CoordinatorLayout root. Its bind method looks up each ID with ViewBindings.findChildViewById. As soon as one lookup returns null it breaks out of the missingId block, and bind throws instead of returning a partially filled object. The class comment promises exactly this. There is no field for the cofinance icon, so nothing in the fragment can get at it.

I want the icon handled like its neighbours. It becomes a @NonNull ImageView looked up by R.id.iv_cofinance, with the same null check that breaks to missingId. I could make it nullable and skip the check, since the icon is new and might be absent in some layout variant. That would break the rule the class states, that there are no partial bindings. It would also push null handling into every caller. The better fix is to make sure the ID exists wherever fragment_idents is defined. That still needs a look across any alternative resource folders, because after this change a variant without the view makes bind throw and the screen fails to open.

The edit has to stay consistent in several places. I add the field next to ivSearchPackages and put the constructor parameter in the same position. The assignment goes in the constructor, and the lookup comes between the ivSearchPackages and linear_layout_ident_search lookups. The argument goes into the same slot in the return statement. The constructor is positional and several arguments share the ImageView type, so putting one in the wrong slot would compile and silently swap views. That is the main thing to watch. The class comment changes from thirteen to fourteen.

Around it, the helper functions for the screen use binding.b, binding.f and binding.h. What those names were meant to be is unclear, and they do not match any field of this binding. From how they are used, b is the autocomplete field, h is the container that takes focus, and f is the snackbar anchor. So they become autoCompleteIdents, linearLayoutIdentSearch and ivSearchIdent. saveSetItemBilling should call reloadInvoice, which has to become internal. The same goes for treatment, groupTreatment, billingAdapter and the view model, which the helpers need to reach. The fragment also gains small internal helpers such as subject, refreshBilling and applyItemBilling.

A test should inflate fragment_idents and bind it, then check that the cofinance icon is a non-null ImageView that is not the same view as ivSearchIdent or ivSearchPackages, which catches argument-order mistakes. A second test should bind a root that lacks iv_cofinance and expect bind to throw rather than return a binding.